Saving or updating a favourite breaks when a field such as the title or summary contains a single quote or other special characters. The row should be stored exactly as given, whatever text it holds, so that users' favourites are not lost or garbled.

The insert and update in FavouriteHandler build SQL with '#' markers wrapped in quotes and hand the args list to dbHelper.executeSQL. That helper probably splices each value into the statement text in place of '#'. A value that contains an apostrophe then ends the quoted literal early, so the statement fails or stores the wrong thing. Escaping quotes inside the helper would patch one character but keep the text splicing. I would rather let the database bind the values itself: plain ? markers with no surrounding quotes, and the values passed as args.toArray().

The helper has to accept an Object[] and forward it to the driver's bind-args execute. That likely means a signature change in dbHelper, and every other caller of the '#' form needs a look. The id is still added as a string. A test should save and then update a favourite whose title and summary contain apostrophes and other special characters, and read back identical values.